The GDPdU reader behaves badly when a mandant table is configured. If the mandant CSV file cannot be opened, the reader carries on silently with no mandant set. A later step needs a mandant and then fails in a confusing way. The mandant table itself is also read again as ordinary data, because it is one of the tables being iterated. The import should stop with a clear German error naming the mandant file when that file cannot be opened, and the mandant table should never be imported as a regular data table.

When no fixed mandant value is configured, the reader opens the mandant file with mandCSVReader. It expects exactly one row and closes the reader in a finally block. If open() returns false, the code simply skips that branch, and mandant stays unset. The existing comment already says getNextRecord depends on mandant being non-null, so this path only defers the failure to a worse place. After that, the setup loop walks tdIterator and opens the first table whose file exists. getNextRecord does the same lazily for later tables. Neither place excludes the mandant table, so its single row can come out as a data record, either first or in the middle of the stream.

The fix for the first problem is to give the open() check an else branch that throws an Exception. The message is "Mandant-Datei … konnte nicht geöffnet werden." and it uses tdf.getMandantenTableUrl(), so the user sees which file was the problem. I want to fail at setup rather than add null checks in getNextRecord. A run without a mandant is never valid here, and failing later would hide the cause.

For the second problem, I add a check for td.getUrl() equal to tdf.getMandantenTableUrl() in both places that choose a data table: the initial loop and the lazy advance in getNextRecord. If I fixed only one, the mandant rows could still slip through the other. I match on the table URL because that is how the mandant table is identified. The comment on the loop needs updating to match. One edge case: if the mandant table is the only table with an existing file, csvReader stays a fresh reader that was never opened, which is the same as when no files exist. Tests should cover three cases: an unopenable mandant file throws with the URL in the message; the mandant rows never appear among the records; and records from tables after the mandant table are still read.